The network response listener in the current-affairs question screen is typed as a small abstract inner class whose only job is to hand the activity over through an `outer` field. It is indirection nobody needs. The listener should be a plain Volley `Response.Listener<String>` again, with behaviour unchanged.

Right now `CurrentAffairQuestionsActivity` declares an inner abstract class, `CurrentAffairDialogHost`. It implements `Response.Listener<String>` and carries a public final `outer` field set to `CurrentAffairQuestionsActivity.this`. The `responseListener` in the else branch is an anonymous subclass of it. According to its comment, the dialog listeners inside reach the activity through `outer`. An anonymous class already captures the enclosing instance, so that field only duplicates what `CurrentAffairQuestionsActivity.this` already gives. Typing the listener directly as an anonymous `Response.Listener<String>` removes the helper type and keeps `onResponse` the same. `CurrentAffairsActivity` has the same pattern with `CurrentAffairsDialogHost`, and it changes the same way.

The risk is any reference to `outer` inside the listener body or its nested dialog listeners. Each one has to become `CurrentAffairQuestionsActivity.this`, or it will fail to compile. `QuestionAdapter` keeps its own `activity` field, and I leave it alone. I should still check that no other code names the removed host class. A test, or a manual run, should confirm that parsing the response and the dialogs behave the same for both success and error paths.